In the rewards milestone screen, the locked-missions group's visibility is decided against the wrong milestone. The group should appear only for a milestone that is neither the user's next milestone nor already completed, so users see locked missions in the right place.

The collector's emitter finds the milestone matching fragment.milestoneId. It then shows the locked-missions group when that id differs from fragment.viewModel.dialogId and the milestone is not completed. That dialogId check is the wrong reference: the intent is to compare against the next milestone. ReferralViewModel already tracks this as nextMilestoneId, but it is private. So I make nextMilestoneId readable from the view model and compare against it, without adding a second copy in the fragment. The collection entry point also moves from the getMilestones() call to the milestonesFlow property. I should check that milestonesFlow is exposed on the view model as I expect.

nextMilestoneId starts at -1. Before milestones load, every incomplete milestone therefore counts as "not next" and shows the group. That is probably harmless, since the emitter returns early when no milestone matches. Making it a plain var leaves the setter public. A private setter would be tidier if nothing outside needs to write it. A test should pin down three cases: the next milestone hides the group, a completed milestone hides it, and any other incomplete milestone shows it.